ActionRunnable still builds against odd package aliases for Kotlin's function type, intrinsics and Unit (h3.Function0, i3.Intrinsics, V2.Unit). Other action classes now use the standard kotlin package names. ActionRunnable also cannot be passed where the UI expects a plain no-argument callback of the h3.a_2 kind. Bring it in line with the rest. Keep its four behaviours exactly as they are, and let UI code hand it straight to any component that takes such a callback.

ActionRunnable implements only Function0. Its invoke switches on mode. Mode 0 clears the extra state when the update is not mandatory and the progress value is null. Mode 1 launches a TextLoadTask on the given scope. Mode 2 deals with the input state and may launch a fetch task. The default case adjusts the text direction and ends with sheet.u(). Every branch returns V2.Unit.INSTANCE, and the imports are h3.Function0 and i3.Intrinsics. The classes changing alongside it, such as ThemeAndStateActions and TranslateAction, now import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They also implement h3.a_2 through an a() method, so this class should follow the same pattern.

I will switch the imports and the Unit references to the kotlin names. Then I will add h3.a_2 to the implements list, with an a() that simply returns invoke(). Delegating keeps a single body of logic. Copying the switch into a() would let the two entry points drift apart. Both entry points must give the same result and have the same side effects in every mode, including the default fall-through.

I am not touching the casts to H.c0_2, w3.c_2 and Q2.c_2, or the r3.x_2.r calls. Call sites that currently wrap ActionRunnable in some adapter so it fits an h3.a_2 slot probably still need a look and could pass it directly. A test should check that a() and invoke() both return kotlin.Unit.INSTANCE for each mode. For mode 0 it should also check that extra is reset only when mandatory is false and the state value is null.